The code-sync AS package registers only the second sync menu, so the first sync menu never appears among the contributions. Both sync menus should be offered, with the first one at its intended position in the menu ordering, and with its label resolved properly.

Today SyncFirstMenuContribution sets its label from CorePlugin.INSTANCE.getMessage(keys[0]). It takes contributionId and group from keys[1] and keys[2], and its sortIndex is 600. CodeSyncAsPackage2 registers SyncSecondMenuContribution as a top-level contribution and hangs the clear and detach actions under it. It never creates the first menu, so that menu is missing. The fix is to register a new SyncFirstMenuContribution at the top level, with a null parent, next to the second one. Its own actions stay where they are.

Once it is built during registration, its constructor should resolve the label through ContributionRegistry instead of CorePlugin. That is probably the registry that the contribution machinery already uses, and it probably does not depend on the plugin being active. The keys table is unclear, so I leave it alone. A test should define a FlowerDefinition that uses CodeSyncAsPackage2 and run register. It should then find the SyncFirstMenuContribution in the repository's initialize command and pin its sort index at 600.